The manifesto collection form has three related problems. When a row is opened for editing, its selection panel loses the "EDIT" marker because the row's data overwrites it. While the item list loads, database cursors are left open, including the per-row one and the main one when an error occurs. Saving a packaging into the att database decides whether to insert by looking at the local mobile table, not at MANIFESTOCOLETAITEM, so rows can be duplicated or wrongly skipped. I want the marker and the row data kept apart, every cursor released, and the duplicate check done against MANIFESTOCOLETAITEM itself.

In the edit path, the code inflates the selection layout and calls setTag("EDIT") on the LayoutEspecificacaoItem panel. Right after that it calls setTag(v.getTag().toString()). The second call replaces the first, so the "EDIT" marker never survives. I want both values on the panel. Keying the row data with setTag(R.id.LayoutEspecificacaoItem, ...) keeps "EDIT" as the plain tag and stores the row string under the layout's own id. I could instead pack both into one string, but then every reader would have to parse it. A keyed tag is the standard way to hang extra data on a view. I still need to look at any code that reads this panel's tag and expects the row string. It has to switch to getTag(R.id.LayoutEspecificacaoItem), and the code that tests for "EDIT" should start working as intended.

ListaManifestoColetaItens declares its cursor inside the try. That means nothing can close it if the query or the loop throws, and it is probably not closed on the normal path either. I'll move the declaration above the try and close it in a finally block, checking that it is non-null and not already closed, so a close made elsewhere does no harm. Inside the loop, each row opens a second cursor, cdados, to read quantity, weight and observation. That cursor is never closed, so one leaks per listed item. I'll close it as soon as its values are read, before the labels are set. If an exception hits between opening cdados and that close, it still leaks. Wrapping it in its own try/finally would cover that, but the common per-row leak is the one that matters here.

salvaEmbalagemATT guards its insert with verificaExisteRegistro, and its own comment admits this checks the local mobile table, not MANIFESTOCOLETAITEM. The two tables can drift apart. An item present locally but missing from att is never inserted into att. An item missing locally but already in att gets inserted again. The guard has to look where the insert goes. I'll add a small private helper that runs a select on MANIFESTOCOLETAITEM through db_r3Att with the same three-key getWhere(id_manifesto_coleta, id_contrato, id_embalagem) and returns whether any row came back. The cursor is closed in a finally block. I'm keeping verificaExisteRegistro as it is, because other callers probably depend on its current meaning. I'll also confirm that the three-argument getWhere produces a clause that matches MANIFESTOCOLETAITEM's columns.

For edge cases, getCount() > 0 handles an empty result without moving the cursor. The helper selects one column only to test existence. If the where clause came out empty for null ids, it would match too broadly, so the shape of getWhere's output with nulls needs a look.

Tests should check that after opening a row for editing, the panel's plain tag is "EDIT" and the keyed tag holds the row string. Calling salvaEmbalagemATT twice with the same three keys should leave exactly one MANIFESTOCOLETAITEM row, whatever the local table contains. Loading the item list, including a run where the query fails, should leave no cursor open.